PlatformPreview's equals compares its fields through an unclear helper, A3.k_2.a, which tells a reader nothing about what the comparison does. Equality should read plainly as a null-tolerant pairwise check on all four fields, matching the clearer style other value types in app.creator2 are adopting.

Today PlatformPreview.equals casts the other object and then compares username, displayName, avatarUrl and url with A3.k_2.a. The class comment says any of the four fields may be null and that equality uses all four, so the helper must treat two nulls as equal and a null against a non-null as unequal. The name hides that, and a reader has to go look it up. Kotlin's Intrinsics.areEqual has exactly that null-tolerant semantics and says so by name. Session, Creator and SignInScreen are moving the same way, so PlatformPreview should match them rather than keep its own wrapper.

Only the import and the comparison calls change. The cast and early returns stay as they are, and so does the hashCode override. A test should pin that two previews with all fields null are equal. It should also check that a null against a non-null in any single field makes them unequal, and that equal instances keep equal hash codes.